Outside region CN, the filing info line on the About settings screen should always be hidden. Today it still appears there whenever the device counts as a middle/large screen. This contradicts the documented rule. The behaviour inside region CN should stay as it is, so that exactly one of the filing line and the fragment's bottom preference is shown. The rule must apply both on the first layout and on later UI state changes.

Today the visibility check reads as: not middle-and-large screen AND (middle width or large width or not region CN). Because the region test sits inside the AND, the region can only hide the line when `isMiddleAndLargeScreen` is false. On a middle/large screen outside CN the line stays visible, but the comment says it should be hidden outside CN. Inside CN the region term is false, so that part reduces to the intended screen/width test. Moving the region test out to the top level fixes the non-CN case and leaves CN unchanged, which keeps the pairing with the fragment's fling bottom preference intact.

Kotlin's infix `or` binds tighter than `&&`. So writing the region test after the closing parenthesis without extra grouping would still fold it into the right side of the `&&` and reproduce the bug. I need explicit parentheses around the whole `&&` expression before the `or !FeatureUtils.isRegionCN()`. The same rule is repeated in `onAppUiStateChanged` and in the initial layout path, so both must change identically. I'll also update the comment about which checks `or` evaluates. A test should pin down three cases: outside CN the line is GONE on both middle/large and other screens, and inside CN the visibility still follows only the screen and width checks.